On the settings page, the interface-language buttons (Ukrainian and English) relabel the page and menu and store the choice. However, nothing checks that the button for the language in use is visibly marked. After switching back to English, the English button should carry the app's accent colour and the Ukrainian one should not, once focus moves off the buttons. That way the user can see which language is active.

The existing MENU-10 test in SettingsPageTest presses the Ukrainian button and then the English one with DPAD_RIGHT and DPAD_CENTER. It asserts that "en" is stored under AppStorage.appLanguage and that the English labels "Settings", "Interface language" and "Reset settings" appear on screen. It checks the text and the storage but not which button looks selected. A wrong highlight would therefore pass unnoticed. I extend the same test rather than write a new one, because the state after switching back to English is exactly the case I care about. I also update its doc comment to say the English button is the one marked.

Focus probably changes how a button is drawn, so I first send DPAD_DOWN to move off the buttons. Then I look up the two LanguageButton views by R.id.b3 and R.id.a3. I read each button's binding.textView.currentTextColor and compare it to host.app.getColor(R.color.e), the accent colour. To get at those ids and the colour I import com.lorranix.ngtv.R. The test pins down two things: b3, the English button, equals the accent, and a3 differs from it. Checking both sides catches the case where both buttons are painted with the accent. Which id maps to which language, and whether binding is reachable from the test, still need a check against the layout and the LanguageButton class.